The root scroll pane cannot say whether its horizontal scroll sits at the left edge or has reached the right end of the content. Code that shows edge indicators next to fixed first and last columns has to work this out itself. The pane should answer both questions directly. It also has to keep rendering and setting up its client-side scroll and resize handling after the framework's component rendering hook and element lookup methods are renamed.

Today RootScrollPane overrides `render`. It keeps the parent element in `htmlElement` so `addFixedColumn` can update attributes later. It then calls super and walks nested divs to find the one whose id equals `getUniqueId()`, which it configures for client-side scroll and resize handling. The rendering hook is being renamed to `renderHtmlContent` across components; RCheckbox moves from `appendHtml` to the same name. If I leave this override on the old name, the `@Override` no longer matches and the class does not compile. So the signature and the super call move together. The div lookup moves to `getChildrenByName`. I still need to check whether that method returns only direct children or all descendants, because the nested loop assumes the scroll div sits inside one of the parent's divs.

For the scroll-state questions I add two small queries built on getters the pane already has. Being at the start means `getHorizontalScrollPosition() <= 0`, so a negative position also counts as the start. Being at the end means the position plus `getLayoutWidth()` is at least `getContentWidth()`. This keeps the logic in one place instead of repeating the comparison at each caller.

Edge cases a test should pin down: position 0 reports start. A position where position plus layout width exactly equals content width reports end. Content narrower than the viewport reports both start and end at once. A position in the middle reports neither.